The signature deny-step fragments, and many other screens and adapters, inflate their data-binding layouts through an unclearly named helper, e_2.a. Readers cannot tell what it does. Layout inflation should go through the standard, recognizable data-binding API, so the code is readable and maintainable, and inflation behaves the same as before.

Right now SignDenyStep2Fragment.onCreateView inflates R.layout.signatures_transfer_sign_deny_step2_fragment with e_2.a(inflater, layout, container, false) and assigns the result to binding. The arguments follow DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. So the cleanest fix is to call androidx.databinding.DataBindingUtil.inflate with the same four arguments, and to replace the b.k.e_2 import with androidx.databinding.DataBindingUtil. I won't wrap the helper or rename it locally. Pointing every call site at the one well-known API keeps things consistent, and the odd helper can probably be removed once nothing uses it.

The same swap applies across the codebase: SignDenyStep1Fragment, the fund adapters, ListDialog, ClubCardView, StockDataRowView and others. Some call sites use the fully qualified name and keep their casts. The attachToParent flag has to stay as it is at each site, false for fragments and true for custom views that inflate into themselves. A quick test should check that this fragment's onCreateView returns a non-null root and a populated binding, which would catch any difference from the old helper.